The data-binding classes for this app's layouts, including ActivityHistoryBinding, get their default binding component from an unclear helper, f_2.d(). That name hides what is being fetched, and it appears both in the code and in the comments. The bindings should instead take the default component through the standard data-binding utility, so they read clearly and stay easy to maintain.

Right now ActivityHistoryBinding's convenience overloads are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each gets the default component from f_2.d() and hands it to the overload that takes a component. The class imports androidx.databinding.f_2 for this, and one comment says "the component from f_2.d()". It is not clear what f_2 is, and the name tells a reader nothing. The library already exposes this value as DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call that in the same three places. I'll also fix the comment so it names the real call.

I could leave f_2 in place and only add comments, but that keeps the unclear dependency around. The other generated bindings use the same pattern: splash, trip details, user free, user bill, setting and logout dialog. They need the same edit, so no f_2 reference is left behind. I should still check whether anything else in the project uses f_2 before deciding whether it can go. Nothing about behaviour should change, because each overload still delegates with the default component. A quick test should inflate and bind ActivityHistoryBinding and check that it gets a non-null binding.